The satellite list shows the wrong launch date for COSMOS 2494 (GLONASS). Its entry says March 23, 2008, but its international designator is 2014-012A, which marks a 2014 launch. Users reading the list get misleading launch information, so the date needs correcting.

In SatelliteListAdapter, the satellite data is a flat string table with five fields per satellite: name, catalog number, international designator, launch date and a frequency/slot string. The COSMOS 2494 entry has catalog number 39620 and designator 2014-012A, yet its launch date reads March 23, 2008. The designator's year prefix says 2014. Neighbouring entries also keep designator year and launch year in agreement, for example 2014-032A with June 14, 2014. So the 2008 is a typo in the year alone, and I change it to March 23, 2014.

I leave the day and month alone, because nothing in these entries contradicts them. The row stays five fields long, so the table's grouping does not shift. Only this file changes, so any other files that hold the same satellite data would still need a look for the same mistake. A useful check would assert that for each entry the year in the launch date matches the year prefix of its international designator.